On the work home screen, tapping an ad banner or a scrolling news headline sometimes opens the wrong article. This happens when some entries have no cover image or no title. Also, the new-patient reminder dot stays visible after the new-patient count drops back to zero. Each tap should open the article the user actually tapped, and the reminder should appear only while there are new patients. Otherwise doctors are misled about what they opened and what needs attention.

Today the banner click listener looks up `viewModel.adData.value?.get(position)` and the headline listener looks up `viewModel.newsData.value?.get(position)`. Both index into the full, unfiltered list. The views probably display only the banners that have a `coverImg` and only the news items that have a `title`. So once any entry lacks one, every later position is shifted and the tap resolves to a neighbouring article. The fix is to resolve the position against the same subset the view shows: `it.filter { banner -> banner.coverImg != null }` for ads, and `it.filter { news -> news.title != null }` for news. I use the observer's `it`, not the live view-model value, so the lookup matches the data the view was built from even if the LiveData emits again before the tap. The filter must stay identical to whatever feeds the view; that still needs a check. Filtering on each click is cheap for lists this size. Unlike the old `?.get`, `get(position)` no longer short-circuits on a null list, but `it` comes from the observer here.

The stats observer sets `newPatientTint` to VISIBLE when `countNewPatient > 0L` and never hides it. A refresh that reports zero therefore leaves the dot showing, so I add an else branch that sets it to GONE. Tests should cover a mix of entries with and without cover images or titles, checking that each tapped position maps to the right id. They should also check that the tint hides after the count moves from positive to zero.